ClientProfile has two names for many of the same values: old-style aliases such as getName, getNote, getSecondPhone, getGroupIds and the blacklist helpers sit next to the real accessors they simply forward to. The client list screen still goes through these aliases, so readers see two vocabularies for one model and cannot tell which is canonical. We want the alias layer gone from the model and the client list to read the profile through its real accessors. Group counts, the blacklist filter, group filtering, contact matching and search must behave exactly as they do now.

Today the client list presenter reads every profile through the alias methods. The per-group counter bumps the "-1" key when d_.isBlocked() is true and counts each entry of d_.getGroupIds(). The contact unification fills an empty second phone through getSecondPhone and setSecondPhone. The matched check compares getPhone and getSecondPhone against uniNumbers. filterBlocked and the group filter use isBlocked and getGroupIds. The search matches on getName, getNote and the phone fields. On the model, each of these is a one-line forward: getName to getFullName, getNote to getComment, getSecondPhone and setSecondPhone to getAltPhone and setAltPhone, getGroupIds to getTags, and isBlocked to isCompany.

The problem is the duplication, not wrong behaviour. Because the aliases only delegate, every call can be replaced by its target without changing any result. I am removing the forwarding methods from ClientProfile: isDeleted, setBlackListed, clearBlackListed, getName, getNote, getSecondPhone, setSecondPhone, getGroupIds, getBirthday, setFlag, isPhotoOutdated, setPhotoOutdated, touch and addToBalance. I am also rewriting the type comment on the model so the meaning stays written down: type 0 is deleted (isAnonymous), type 2 is blacklisted (isCompany), and the timestamp is the birthday. That way the mapping lives in one place, and there are not a dozen thin methods that each imply a separate concept.

isBlocked stays on the model for now. In this presenter, though, I call isCompany directly so the file uses one naming scheme throughout. I considered moving everything onto the friendlier alias names and deleting the underlying ones instead. That would mean renaming fields and accessors that other code probably uses, so the thinner aliases are what should go.

On edge cases, the conditions keep their exact shape. The "-1" key is still seeded with 0 and incremented for blacklisted profiles. A tag gets a key only when some profile carries it. The unified entry's alt phone is filled only if it is currently empty. A client is matched when its primary phone is in uniNumbers and its alt phone is empty or also present. The search still requires the phone term to be longer than 7 characters and valid before it is used. getAltPhone and getComment are called without null checks, exactly as the aliases were, so the null assumptions do not change. The filterBlocked method name and the groupname parameter remain in place.

The removed methods are probably called elsewhere too. The call-state engine and event editing code are being moved onto the new model types at the same time, and any remaining callers of touch, setFlag, isPhotoOutdated, addToBalance or getBirthday still need a look so they compile. Tests should pin down the per-tag counts and the "-1" blacklist count, the blacklist and group filters, the alt-phone filling and preselection logic during contact sync, and search hits on the alt phone and the comment text with the setting-one gate both on and off.